The long-click handlers that hide a screen's floating action button and bring it back two seconds later build that delay with a unit from ks1, a type whose name says nothing. The same unclear unit type appears wherever the app builds durations: network timeouts, renderer checks, pauses between URLs. Readers can't tell at a glance what these delays are. Every duration call site should use Kotlin's standard time unit, so the code reads plainly and matches the kotlin.time API the helpers already follow. The delays and fab behaviour must stay exactly as they are.

Today, the long-click handler in LongClickDispatcher2 switches on its case number and casts this.obj to the matching screen. For the action list, filter lists, gesture host, details and swipe screens, it calls d(true) on the fab. It then posts a DelayedFabShow with bytes 0 through 4. The bookmark picker instead calls G(1) and posts a DispatchRunnable4 with byte 28. All six of these posts get their delay from hs1.f(fa7.E(2, ks1.SECONDS)). So the only thing tying each delay to "two seconds" is a constant on ks1, and that name says nothing.

The cause is not a wrong value but an opaque type. The same ks1 shows up across the project. AndroidUtils.intToDuration and longToDuration take it, and its compareTo ordering against SECONDS and MILLISECONDS drives the conversion. The ISO parsing code uses it as its unit, and its o field is read as the backing java TimeUnit. The companion object read from hs1.p is typed as ni1 in the same way. In every place it is used, ks1 plays the role of kotlin.time.DurationUnit, and ni1 plays the role of Duration.Companion. So I want to type them that way. Then fa7.E, fa7.F and the hs1 helpers read as the Kotlin duration operations they behave like.

I could wrap ks1 in a typealias, or switch the call sites to java.util.concurrent.TimeUnit. A typealias keeps the unclear name at every definition and import. TimeUnit is the wrong type, because intToDuration expects a unit whose o is a TimeUnit, not a TimeUnit itself. DurationUnit is the type whose shape already matches. Its constants are the same ones used here: NANOSECONDS, MILLISECONDS, SECONDS, MINUTES, DAYS. So the swap stays mechanical. In this file, that means an import of kotlin.time.DurationUnit and six replacements of ks1.SECONDS with DurationUnit.SECONDS. The integer 2, the bytes, d(true) versus G(1), and the surrounding case logic stay exactly as they are.

The same replacement has to happen everywhere else ks1 or ni1 appears. That includes the HTTP timeout builder, with 10 seconds as a Duration and as milliseconds, and WebViewRendererClient, with its one-minute skip check and 5-second post. It also includes the 200 ms pause in BitmapLoadCoroutine, the nanoTime-based lastUpdateTime in HomePageView, and AndroidUtils' signatures and parser locals. The signatures of fa7.E, fa7.F, hs1.k and the declaration of hs1.p probably need to move too, or the Java and Kotlin call sites won't compile. I still need to check those. I also need to find any remaining references to ks1 or ni1 so nothing is left half-converted.

The edge cases sit in the conversion code rather than here. intToDuration takes its nanosecond shortcut only when the unit compares less than or equal to SECONDS. longToDuration's saturating branch applies when the unit compares at or above MILLISECONDS. Both depend on the enum's declaration order. So the order of DurationUnit must match what ks1 had, from NANOSECONDS upward, or those comparisons change meaning. The nanosecond conversions and the range checks use unit.o, so o has to keep returning the same TimeUnit for each constant.

A test should long-click each fab-bearing screen. It should confirm that the fab is hidden, or set to G(1) for the bookmark picker, and that the runnable is posted with the same delay as before. That delay is probably 2000 ms if hs1.f yields milliseconds. Unit tests on intToDuration and longToDuration at the SECONDS and MILLISECONDS boundaries, plus a parse of something like "1.5S", would show that the unit ordering and conversions behave as before. The HTTP timeout should still come out as 10000 ms.